SequentialAction in app.dispatch2 is typed against the opaque aliases Xg.a_2 and Hg.B_2 for its zero-argument callbacks and its unit return. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function and Unit types, like the neighbouring dispatch, receipt and service classes, and behave exactly as before.

Today SequentialAction implements Xg.a_2 and holds two Xg.a_2 fields, first and second, plus an int mode. Its invoke switches on mode, but both branches do the same thing: call first, then second, then return Hg.B_2.a. If first throws, second is never reached. The meaning of these alias names is unclear, but they are used as a no-argument callable and as its unit result. Other classes in this migration now use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class is the odd one out.

I will change the implemented interface, the field types and the constructor parameters to Function0, and return kotlin.Unit.INSTANCE from both branches. I will keep the redundant mode switch and the synthetic modifiers as they are, because collapsing the branches is a separate cleanup. Callers that still pass Xg.a_2 values probably need a look. A test should check that both callbacks run in order for mode 0 and for another mode, that Unit is returned, and that an exception from first stops second from running.